After a new user's reward is claimed, the onboarding flow can get stuck. If the game-value result has no data, or lacks the first award or balance, no progress dialog appears and the step never finishes. The reward-dialog-visible state also stays on. The flow should move on instead.

In NewUserTask, once the reward step reports onRewardDialogVisible(true), the code reads mGameValueResult.data through a ?.let. Inside it, it takes coinNum from the first award's amount and rmbNum from the first balance's amount. It shows the progress dialog only when both exist, and that dialog's callbacks report the visibility as false again. When data is null, the let body never runs. When either value is missing, the if has no else. In both cases next() is never called and the visibility stays true, so the node hangs.

I could tack an elvis fallback onto the ?.let. That would cover only a null data, not the missing-field case, and it would repeat the cleanup. So I am changing it to a plain let with null-safe access inside. I am also adding one else branch that reports false and calls next(). That single path covers null data, a null or empty awards list and a null or empty balances list.

A test should cover three cases. With null data, or with empty awards or empty balances, next() runs once and visibility goes false. With both values present, the dialog shows, and next() is not called right away from this branch.